The 321 activity news page has no test showing that a tourist can remove a comment they wrote. Today the tests check only that the activity and its comments appear on that page. We want a test that starts with one comment in the fake server's store, written by the signed-in tourist. It opens the activity from the main list, taps the comment, and confirms the delete prompt. Then it checks three things: the comment is gone from the server, the comments area shows its empty state, and no wait dialog stays on screen. Without such a test, a break in this path could go unnoticed.

Three21MainTest already opens Three21MainPage, taps the first row of rv_activity, and opens the next started screen as TouristNewsPage. It then uses Screens.waitUntil together with Three21Screens.shows to check that the activity text and comment text reach the page. Nothing yet covers what happens after the comments load, such as the delete action a tourist has on their own comment. I want a test that runs that whole path against the fake server through ServerRule.

For a clean setup I clear the "ActivityComment" records from the store first. Then I add one JsonObject with activityId "a1", commentsUserId "20180003" and content "我也想去", keyed by "commentsId". I open the main page with openMain("20180003") so the signed-in user owns the comment, because the prompt should only come up for one's own comment. I wait until the text shows, tap row 0 of rv_comments through PageChecks.row, and take PageChecks.latestDialog(). It must not be null. Clicking android.R.id.button1 on it stands in for the positive answer.

The wait dialog shown during the delete request has animated icons. Those animations would probably keep the looper busy and stop waitUntil from ever settling, so I call Dj.noAnimations() at the start of the test. The other choice would be to stop the animations inside the dialog for tests only, but switching them off from the test keeps production code as it is.

The test should pin down three results, and polling is needed because the request runs asynchronously. First, the server store has no "ActivityComment" records left. Second, msv_comments reaches MultiStateView.VIEW_STATE_EMPTY, so the list doesn't keep a stale row or sit on loading. Third, PageChecks.waiting(news) is false, so the wait dialog is dismissed after success. This needs imports for JsonObject, MultiStateView, PageChecks and Dj. It also assumes assertNotNull and assertFalse are imported statically in the file, which I still need to check.